Timeline cursor types are described in two places: a separate position type for Top and Bottom, and the ThreadItemType enum. The session cache should key and look up cursors by ThreadItemType codes alone, so stored cursors and lookups cannot drift apart.

Right now SessionCache.cursor takes a CursorPosition and reads entries by its type. The page-keeping loop compares each TimelineCursorEntity's cursorType against CursorPosition.Top.type and CursorPosition.Bottom.type. TimelineCursorEntity falls back to CursorPosition.typeOf for the service's cursor label, so two enums carry the same idea. ThreadItemType already has a label and a code for each item kind. So I give it a lookup from label to code, returning 0 for an unknown label, and switch the entity, the cache and the view model's Top and Bottom lookups over to it. I do this rather than keep CursorPosition in step with ThreadItemType by hand. CursorPosition can probably go once nothing else uses it.

The entity still prefers a non-zero descriptor type over the label. An unknown label gives 0, which matches neither Top nor Bottom, so the cache skips it. One thing needs a look: the view model's trim drops entry 3 after cutting the list to 1500 items. Its comment calls that the top cursor, but cutting the tail only invalidates the bottom cursor. I need to confirm that ThreadItemType.Bottom's code is 3 and fix the comment. A test should check three things. A refresh keeps both cursors under their ThreadItemType codes. cursor(ThreadItemType.Bottom) returns the bottom value. An unrecognised label is not stored.